Every time this GK screen opens, insert() writes its question-and-answer rows into the Login table again without clearing what is there, so duplicate rows with the same Joksno values pile up. Each launch should leave exactly one copy of the content.

Right now insert() issues a run of INSERT INTO Login(Joksno,Uname) statements, starting with '1' and '2', each holding a question, a blank line and the answer. It probably runs from onCreate on every launch, as in the sibling activities, and nothing removes the earlier rows. The table probably has no key or unique constraint, so duplicates accumulate. Any row count used for paging then grows with them, and lookups by Joksno can match several rows.

The simplest fix is to empty Login at the top of insert() before the inserts run, which is what the other activities are getting too. Adding a uniqueness constraint or skipping the inserts when rows exist would mean touching table creation or adding a guard, and existing installs would keep their duplicates. Clearing first also repairs tables that already have duplicates. A test should open the activity twice and check that each Joksno appears exactly once and the total count does not change.